Each activity's root LinearLayout is given plain ViewGroup.LayoutParams right after setContentView. Its actual parent is the window's content frame, which is a FrameLayout. The root's params should match that parent's type, so the layout is consistent and margins or gravity could be added later. The root must still fill the window.

In DbxflmskwfsActivity, after setContentView(linearLayout), the code calls linearLayout.setLayoutParams with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). This replaces the params that setContentView assigned. The content frame is a FrameLayout, so generic ViewGroup.LayoutParams are not the parent's own type and carry no margin or gravity fields. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT arguments. FILL_PARENT equals MATCH_PARENT, so the root still fills the window in both directions and nothing visible changes. I am not switching to LinearLayout.LayoutParams, even though the constants are referenced through that class, because the parent is not a LinearLayout. FrameLayout may need an import here, which I still need to check.

Many sibling activities use the same pattern, so each needs the same swap. Any comment that calls plain ViewGroup.LayoutParams "enough" should be updated too. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.